The object cache code resolves class names (for parameter types, return types and the owning class of methods and fields) through a helper that sits on a colour-conversion class. Anyone reading this reflective lookup is misled about where class resolution lives. Class loading should be reached through a clearly named home, with the lookup behaving exactly as it does today.

In ObjectCacheAccess, while decoding entries, the method branch turns each name in paramTypes, plus returnType and className, into a Class by calling ColorHsl.loadClass with a short guard value. It then checks whether that class's getClassLoader() is null and throws SecurityException if so, and finally scans getDeclaredMethods() for methodName. The field branch does the same check on className before calling getDeclaredField(fieldName). A ClassNotFoundException still sets intFieldOffsets[i] to -1. None of this is about colours. The helper simply ended up on ColorHsl, so a reader has to jump into an unrelated class to learn how names become classes.

I will point every call site at a dedicated resolver class that keeps the same loadClass(String, short) signature. I will not switch to calling Class.forName directly here, because the helper probably does more than that, perhaps mapping primitive or array names, and the behaviour must not change. Each call keeps its own guard constant. The loader check, the declared-member scans and the ClassNotFoundException handling stay as they are. Other callers of ColorHsl.loadClass elsewhere in the project still need a look so the helper ends up in one place. A test should decode one method entry and one field entry and confirm they resolve the same Method and Field as before. It should also confirm that an unknown class name still leaves the offset at -1.